The card form's icon column is supposed to be a fixed 26-wide box beside a default-weight input box. It still routes width-setting through the BoxUtils helper, which is being broken up. Move it onto the current width helper so the layout keeps working.

Right now CardFormRenderLambda builds the icon column by passing a weighted base box from BoxBuilder.build into BoxUtils.setWidth with Dimension2.ofValue(26). The input box beside it takes the default weight. Several sibling components are moving their modifier calls off BoxUtils in the same sweep. ArrowHeaderComponent's padding goes to ModifierFactory2, CenteredTextSection's horizontal padding to UiHelpers, and MarketOutcomeComponent's gap to BoxBuilder.setGap. The width setter for this call site is probably meant to live on BoxBuilder as withWidth. Other BoxUtils calls, such as maxWidth, height and marginStart, only get renamed and stay on BoxUtils, and fillHeight stays as it is, so I can't assume every width-like helper moves. I'll check that BoxBuilder.withWidth exists with the same (box, dimension) signature.

The behaviour should be identical. The inner BoxBuilder.build call, the weight, baseStyle and the 26 value are unchanged, so only the target of the width call changes. Other callers of BoxUtils.setWidth probably need the same switch, and I'll grep for them. A render test should check that the icon box still comes out 26 wide with the weight applied and that the input box keeps its default weight.